The dialog handlers import ToastUtils and PreferencesProvider from the scattered ui and prefs packages, and they call a liveness check named isAlive that says nothing about why it is called. Dialog code should reach these helpers from one shared app.util package. The pre-toast check should carry a name that states its purpose, and behaviour must not change.

In DialogClickHandler, case 0 casts target to Activity and data to RateResultCallback. It then calls ToastUtils.isAlive(activity) before building a ToastCompat with string 2131952381. isAlive returns true only for a non-null activity that is neither finishing nor destroyed. RateDialogListener does the same check. I want both dialogs to import from app.util rather than ui and prefs. I will add typealiases in app.util that point at ui.ToastUtils and prefs.PreferencesProvider. Aliases avoid moving the objects, which would break other callers, for example the file that still imports ui.ToastUtils directly.

For the clearer name, I add canShowToast next to isAlive and have it just delegate. Renaming isAlive outright would touch every other user, and some probably remain. canShowToast needs @JvmStatic to match the existing members for any Java callers. A test should confirm that canShowToast matches isAlive for null, finishing, destroyed and live activities.